Several call sites cast the result of the preferences helper's deserialize call to the very class they pass in, such as ConfigurationListVo or RemainderVo. These casts are noise and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In MainActivity, deserialize is called with "CONFIGURATION_LIST" and ConfigurationListVo.class, and with "NAMAZ_LIST" and RemainderVo.class. Each result is cast to the class just passed as the argument. Dropping the casts only compiles if deserialize returns the type named by its class argument. That has to be true of PreferencesHelper, so I still need to check its signature before relying on it. If it still returns Object, the calls would fail to compile. I keep the surrounding logic as it is: the try/catch around the configuration load and the null check on vo in cancelAllAlarms.

The same cast pattern shows up in GreetingActivity, HomeFragment and BaseActivity, so I clear it there too. I also drop the other pointless casts nearby: the int cast on getDimensionPixelSize, the float cast in setAlpha, and the second MessageVo cast where vo already holds the value. No runtime behaviour changes, so a clean build with the redundant-cast warnings gone is the main check.